The composable UI code defines its click, value-change and recompose callbacks as local classes that extend an unclear app-internal base, `app.kotlin.oq.m_2`. These should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so the code is readable and does not depend on an opaque internal type.

In this notification item composable, the click handler (`ClickLambda`, which calls `onClick.invoke(notificationItem)`) and the recompose callback (`RestartLambda`, installed only when `composerImpl.W()` returns a non-null scope) both extend `m_2` and implement `Function0` or `Function2`. The purpose of `m_2` is unclear from its name. Its role is almost certainly the usual Kotlin lambda base that stores the arity, because sibling classes call `super(2)` in their constructors. The clean fix is to extend `kotlin.jvm.internal.Lambda` and import it in place of `m_2`. Adding another local alias would only keep the obscure dependency.

The same swap has to happen in every file that uses `m_2`, such as the username, sheet content, post action sheet and action text composables. I still need to check whether anything else depends on `m_2`. I also need to confirm that each subclass passes the arity `Lambda` expects. A test should check that tapping an item still passes that item to `onClick`, and that recomposition still restarts the item with the same arguments.